On the language-selection sign-in screen, the Truecaller flow sends a pseudo ID as the first value in two places. One is the sign-up error analytics event and the other is the Truecaller connect request. Both should carry the identity of the calling activity instead, so errors and logins can be traced to the screen they came from.

In SelectLangActivity, two places in the Truecaller callbacks pass getPseudoId(activity) as their first value. One is the failure handler that builds SignUpErrorAttributes for SignUpErrorEvent. The other is the success path that calls AuthApi.trueCallerConnect along with the referrer and the TrueCallerProfileModel. That first slot probably expects the originating screen rather than a device pseudo ID. I'll switch both to activity.className() and swap the extensions import to match. Hardcoding a literal screen name would also work, but it drifts when the class is renamed. Deriving the value from the activity keeps the error event and the connect request consistent.

I still need to check whether getPseudoId is used anywhere else in this file, and whether the backend accepts a class name in that trueCallerConnect parameter. The base class now names its abstract hook onLoginComplete, so any onStudentSaved override here has to follow that rename. A test should assert that both the error event's first attribute and the connect request's first argument equal the activity's class name.